The ad helper's check reads backwards. It returns true when today's banner-click count is over the limit, which is the case where ads are hidden, yet its name says ads should be shown. The title screen's field for that helper is also named as if it only handled ad consent, though it plays sounds too. Callers like `!shouldShowAd()` are easy to misread, so both names should say what they mean, with no change in behaviour.

Right now `AppUtils.shouldShowAd()` resets the count when the date changes and returns true once AD_TIMES for today is over 3. Every caller treats true as "skip the banner": PlayChoose loads a banner only when it is false, and MainActivity stores it as `adFree` and hides the view in onRestart when it is true. So the logic is right and only the name is inverted. I could flip the return value to match the name, but that would mean negating every call site and risks breaking the reset side effect's timing. Renaming it to `adsRemoved()` keeps each condition as it is and makes it read correctly.

PlayChoose's `adConsentHelper` field is just an AppUtils instance, and StartGameClickListener calls `playSound` through it. I'll rename it to `appUtils` to match MainActivity. I also need to update those call sites and the comments in BannerAdListener and MainActivity that name the method. Tests should confirm that banner loading and hiding are unchanged on both sides of the count limit, including right after a date change.